The visible-items impression routine calls the layout manager through short, unclear method names, so nobody can tell which positions or views it reads. It should use the standard RecyclerView layout manager calls by their readable names, behaving exactly as before.

Right now `visibleItemsCoroutine` reads the first visible position with `Q0()`, the last with `R0()`, and each item's view with `r(i)`. From how the results are used (a range checked against `NO_POSITION`, then a view per position), these are probably the first-visible, last-visible and find-view-by-position queries. The unclear names make the impression logic hard to review. I'll switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. That needs the parameter's declared type to expose them, probably `LinearLayoutManager`, which I still need to confirm.

The logic stays the same. Last visible is still capped at `items.size - 1`, an empty list still yields -1 and returns early, and `firstVisible > lastVisible` still exits. Other call sites that use the short names need a look too. A test should pin down three cases: the capped upper bound when the layout reports more positions than there are items, the early return for an empty list, and skipping items whose view is null.